PossibleTypesAdapter reaches OptionalStringJsonAdapter through an `instance` holder and a `write` method. No other adapter in the file is called this way; StringAdapter and NullableNameAdapter3 are used directly through `fromJson`/`toJson`. I want the RemoveFriend success fragment read and written through the same plain adapter contract, so the adapter builds and round-trips like its neighbours.

Right now the reading side of PossibleTypesAdapter checks whether the possible-types condition matches `__typename`. If it does, it reads the success fragment via `OptionalStringJsonAdapter.instance.fromJson`. The writing side calls `OptionalStringJsonAdapter.instance.write` when `onNGPFriendship_RemoveFriendSuccess` is non-null. Everything else in the file treats adapters as objects exposing `fromJson` and `toJson` directly. The `instance`/`write` shape probably no longer matches how OptionalStringJsonAdapter is defined. Related adapters have the same mismatch: `DataAdapter2.instance`, `writeNamedList` and `writeNamedOptional`, plus stale property names such as `typename`. So I call it as the object adapter it should be, with `fromJson` and `toJson`, and don't add a wrapper to keep the old accessor alive.

The surrounding logic stays as it is. The fragment stays null when its condition fails, the reader is rewound before the next fragment check, and the fragment is written only when non-null, flat after `__typename`. I still need to confirm that OptionalStringJsonAdapter really implements Adapter with that signature. A test should round-trip a RemoveFriend response for the success type and for the not-found error type. It should check that the unmatched fragment comes back null and that the written output reads back unchanged.